Two problems in the OkHttp callback handler. The socket-timeout toast is raised from the background callback thread, where showing a toast can crash or fail. Non-2xx responses are left with their body open, which leaks connections. Both should be handled cleanly.

The class implements OkHttp's Callback, so onFailure and onResponse probably run on a background thread. In the failure path, a SocketTimeoutException calls showToast directly whenever ZTEHomecareSDK.getResponseCodeSwitch() is on. Toasts generally need a Looper thread, so this probably throws or does nothing. The class already has a `handler` that the response path uses to post work back, so I'll post the toast through it too. Starting a new Looper or runOnUiThread would be an odd second pattern. The other exception branches only log, so they stay as they are.

In onResponse, a successful response has its body drained by string(), and that closes it. A non-2xx response skips the body entirely and never closes it, so OkHttp can't reuse the connection and may warn about a leaked response. I'll add an else that calls response.close() and update the comment to match. jsonObject stays null, so handleResponse still gets the same input for error responses. A test should check that unsuccessful responses are closed and that the timeout toast is posted, not run on the calling thread.